On the topic detail screen and the activity detail screen of the circle feature, every post row shows a share count of 0. This happens even when the post has actually been shared. The like count on those same rows already reflects the real number, so the share figure looks broken and can mislead users about how often a post has been shared. Each post row on both screens should show the post's real share count, the same way it shows its like count. Tests for both screens should confirm this.

Both post adapters, HuaTiDetailsAdapter for topics and HuoDongDetailsAdapter for activities, fill tvShare with a hard-coded "0". Comments next to that line admit it: the value is always 0, and the one in HuaTiDetailsAdapter adds whatever onShare receives. The praise count right beside it comes from circleInfo.getPraise_count(). The share field never reads the post's data at all, so nothing upstream can make it right. Both adapters bind a circleInfo object, and that object has a getShare() accessor. The fix is to set tvShare from circleInfo.getShare() in each adapter and delete the misleading comments.

The other option would be to keep a local counter that onShare bumps. That would still show 0 on first load and would drift from what the server reports. Reading the value from the post model keeps the view consistent with the backend after every refresh. getShare() is passed straight to setText, so it probably returns a String. If it can be null for some posts, the view would end up blank rather than showing 0. I should check how the model is parsed to see whether a missing share field is possible. I'm leaving praise handling and the click listeners alone.

For tests, CircleTopicTest already opens both screens against a fake database. In topicDetails and activityDetails I'll set share to 3 on every post in db.posts before starting the activity. Then I'll assert that the first row of huati_d_recycler and of huodong_d_recycler shows "3" in tv_share. A non-zero value matters because it proves the number comes from the data and not from the old constant. I'll also update the J40 and J42 doc comments to mention shares.